Several Robolectric test classes for the app's photo flows each carry their own copy of a fake media provider. With the app's targetSdkVersion 23, the camera intent's file:// output goes through MediaStore's scan, and Robolectric has no provider to answer it. ClientTest, MaterialFormTest and ProjectTalkTest each rebuild this provider, and each test has to remember to install it before taking a photo. I want one shared setup that every photo-taking test gets automatically, so that no test can forget it and no copy can drift from the others.

Today ClientTest has a private mediaProvider() that builds an anonymous ContentProvider. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). It is attached with a ProviderInfo whose authority is MediaStore.AUTHORITY and registered through ShadowContentResolver.registerProviderInternal. The repair-photo test calls it right after clicking Repair_Camera_Btn and before Host.takePhoto. MaterialFormTest has a near-identical mediaStore() run from a @Before. ProjectTalkTest has another copy that one test calls by hand. That makes three copies and three different ways of invoking them, and any new photo test has to rediscover the trick.

The one thing these callers share is Host.takePhoto. That is where the camera intent is started and its result delivered, so the provider belongs there. I'll install it in takePhoto right after the pending pick intent is read and before the chooser activity starts. Then every caller gets it, whatever order it clicks things in. I'll replace the anonymous class plus registerProviderInternal with a named static nested ContentProvider in Host. Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) registers it under that authority, so I no longer touch an internal shadow method or attachInfo by hand. A named class with a public no-arg constructor is what buildContentProvider needs, which rules out keeping the anonymous class.

The behaviour has to stay exactly the same: call() ignores the method name and answers with the file Uri built from the path argument. query, insert and the rest stay stubs. Registering on every takePhoto call is probably harmless, because each Robolectric test gets a fresh application and a later registration should just replace an earlier one. Still, I should check that a test taking two photos behaves.

Cleanup in the three test classes: delete the helpers, the @Before in MaterialFormTest and the explicit calls. Then prune imports that are now unused, such as ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, ShadowContentResolver and RuntimeEnvironment where nothing else uses them. ClientTest still uses RuntimeEnvironment and File elsewhere, so those stay there. The existing assertions, for example that RepairImgView ends up with a drawable after takePhoto, already pin down that the scan is answered.